The beam's tick loop, like several other tick procedures, carries casts that seem to add nothing: an int cast on a value that is probably already an int. They clutter code that is hard to read. Remove them without changing how many beam steps are walked or damaged.

While lifeTime is below maxLifeTime, the beam tick walks along the entity's look vector. It bumps _currentpos once per iteration and samples positions from it. The iteration count is the laser length read from DATA_laser_length, or 0 when the entity is not an Apathybeam2Entity, divided by 10. That whole quotient is wrapped in an (int) cast. The same sweep elsewhere drops (Entity) casts on owner, (Boolean) casts on data reads and (boolean) casts on literal arguments. Here I only want to drop that int cast.

The change is only neutral if DATA_laser_length yields an integer. Then the ternary with the 0 fallback is int, the division truncates, and the cast does nothing. If the accessor were a float, dropping the cast would make the loop compare against a fractional bound and run one extra step for lengths not divisible by 10. So I still need to check the accessor's declared type. A test should pin the iteration count for lengths such as 0, 9, 10 and 25, and confirm that a non-Apathybeam2Entity walks zero steps.